The test result screen's "subject wise" entry needs coverage. Tapping it should open the subject analysis and show each subject's row with the user's marks and percentage, the counts of right, wrong and skipped answers, and the topper's percentage. The request should be for this attempt's result. Without a check, a broken mapping or a wrong result id could ship unnoticed.

TestResultTest already walks the result screen. It shows the server's message when the user has no finished attempt, then opens the solutions through tvSolution. The subject-wise button, relativeSubjectWise, is never exercised. So nothing checks that TestSeriesAnalysisActivity starts from it, that it asks get_testseries_subject_analysis for the right result, or that rycAllAnalysis binds each field to the right view. I'll slot the step in after the toast check and before the solutions step. I'll click the button, open the started activity with FromHome.open and wait until the recycler has items. I want the wait rather than reading the adapter straight away, because the data probably arrives asynchronously from the fake backend.

The fixture has one subject, Anatomy, where the user got one right and one wrong out of two. I'll assert the single row in full: name, total 1, 50%, right 1, wrong 1, skipped 0, and topper 100, since users 1002 and 1003 got both right. Using single() also pins that exactly one subject row appears. I'll check that the request's result_id matches segment. If the fake backend doesn't yet answer get_testseries_subject_analysis with this data, that still needs adding.